The contact list screen leaks its sound player. Each time the screen sets up its sounds it creates a new player without freeing the old one, and the player is never freed when the screen is destroyed. This holds on to native audio resources, so repeated visits can exhaust them. The player should be released.

Right now the setup code in ContactListActivity assigns a fresh `new SoundPool(2, AudioManager.STREAM_SYSTEM, 0)` to the `soundPool` field without touching whatever it held before. `onDestroy` only calls `contactHelper.unregisterSensor()` before `super.onDestroy()`. A SoundPool holds native audio streams and loaded clips that need an explicit `release()`. Dropping the reference leaves them held until finalization, if that ever happens. If the setup path runs more than once on the same instance, the earlier pool is orphaned. Every destroyed activity also leaves its pool behind.

The fix is to release the existing pool, with a null check, before creating a new one, and to release it in `onDestroy` too. That is cheaper than restructuring setup to create the pool only once, and it keeps the current lifecycle placement. In `onDestroy` I call `release()` before `super.onDestroy()` so teardown mirrors setup. Whether I should also null the field after releasing still needs a look at whether anything plays sounds after destroy. A test should recreate the activity and check that the previous pool gets released.